The core ad classes (rewarded, interstitial, banner, native and splash units, the auto-loader, the network check and the SDK entry point) each call the shared common-module logging utility directly. Logging for the SDK layer should go through one entry point inside the SDK's own package. That makes output easier to control and change in one place and cuts these classes' direct tie to the common utility. Existing log messages and ad behaviour must stay exactly as they are.

Right now AdUnitRewared imports com.minovex.adsdk.common.util.LogUtil. It calls LogUtil.debug when it takes the bidder path in load() and show(). It calls LogUtil.error in the catch blocks, where exceptions are printed and swallowed and loadListener is not told of them from that method. The sibling units follow the same pattern, and so do AdAutoLoader, NetworkUtil and AdSdk, which also use the logError and logDebug variants. I want all of these to go through a single SDK-level logger, AdLog, in the com.minovex.adsdk package. Because it lives in that package, the LogUtil import can simply go away and no new import is needed.

I am keeping this a mechanical swap. AdLog exposes the same method names as LogUtil (debug, error, logDebug, logError), so every call site keeps its tag and message text exactly. I could leave LogUtil in place and add checks at each call site, but that spreads the same logic across many classes. One facade lets me change routing later in a single spot. Control flow stays untouched: the early return on haveBidders(), the e.printStackTrace() calls and the swallowing of exceptions all remain. Every class that imports LogUtil in this package has to change together, and I need to grep for any leftovers. I also need to check that AdLog still respects the flag set through setLoggingEnabled, so that AdSdk's config dump still depends on it. A test should confirm two things. First, bidder load/show and exception paths produce the same tag and message through the new logger. Second, nothing in the package still references LogUtil.